The favourites presenter subscribes its streams on `Schedulers.b()`. That name is unclear, and it is probably not the standard RxJava IO scheduler the other presenters are moving to. This affects the network fetch, the local list and draft loads, and the by-name flow. The by-name flow also calls the API's update operation, when the intended operation is delete. Favourites work should run on the normal IO scheduler, and the by-name request should hit the delete endpoint.

Today every chain in the favourites presenter calls `subscribeOn(Schedulers.b())`. This covers the remote `getFavourites(resultId)` call and the two `LocalDataStore` reads, `loadFavourites` and `loadFavouriteDraft`. It also covers the first step of `loadFavouriteByName`. I can't tell what `b()` is meant to be. The related presenters (station, busline, route detail) are switching their `io.reactivex.h.a.b()` calls to an explicit `Schedulers.io()` in the same pass. I'll use `Schedulers.io()` here too, so the favourites code reads and behaves like the rest. The local-store reads are disk work, and IO is the right pool for them. Computation or `newThread` would be odd choices. The `observeOn(AndroidSchedulers.mainThread())` and lifecycle binding stay as they are. The presenter's imports probably need checking so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`.

`loadFavouriteByName` currently starts with `getBusApi().updateFavourite(name)` and feeds its result into a `flatMap` that decides whether favourites get fetched. The operation this flow needs is removal, so the first call becomes `deleteFavourite(name)`. The flatMap logic stays, and the explanatory comment above the call still mentions `updateFavourite`, so it needs a look. The bus API interface is being renamed across the project (for example `getBuslineDetail` becomes `getBusPositions`). I still need to confirm that `deleteFavourite` exists there and returns something the existing `flatMap` can handle. A test should check that the by-name flow issues a delete rather than an update, and that favourites are fetched only when that result allows it.